Setting a track as ringtone, notification or alarm sound stops working on Android 10 and newer. The track is written straight into the shared Ringtones, Notifications or Alarms folder and registered by its file path, which newer devices no longer allow. When the media store rejects the entry, the user sometimes gets no answer at all, because only I/O errors are reported. The feature should work on current Android versions just as it does on older ones. Whenever it fails, the user should always see the "not set" message instead of nothing.

Today `setSound` picks a public folder with `Environment.getExternalStoragePublicDirectory`, choosing Alarms, Notifications or Ringtones from the type. It creates the folder if needed, streams the track into a `FileOutputStream` there, and then builds `ContentValues` keyed on `MediaStore.MediaColumns.DATA`. It deletes any existing row with that path and inserts a fresh one into the table from `getContentUriForPath`. Under scoped storage on API 29 and up, this breaks at both steps. Writing a file into a shared directory is not allowed. The media store also treats the `DATA` column as something it owns, so an insert that relies on it is refused. In addition, `onHandleIntent` catches only `IOException`. The store's refusals come as runtime exceptions, so they skip the `answer(BROADCAST_ERROR, …)` call and the screen never learns the outcome.

The fix is to let the media store own the file on newer systems. For SDK 29 and above I give it a `DISPLAY_NAME` and a `RELATIVE_PATH` made from the same directory constant. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and write the bytes through `resolver.openOutputStream(uri)`. Below 29 I keep the existing approach: make the directory, write the file, put `DATA` and insert into the table for that path. This is still a way to register a file there. The title, MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags are the same on both branches, so I build them once before the version check. I also compute the directory as a string rather than a `File`, because only the older branch needs a real path.

The old code would probably suggest writing the file with `FileOutputStream` everywhere and only changing the registration step. That cannot work on 29 and up, because the write itself is the part that is denied. The streaming loop is needed on both branches, so I move it into a small static `copy` that always closes the output stream. The input stream is still closed in the outer `finally`, as it is now.

The delete-then-insert step keys on the `DATA` path, so it belongs to the path-based registration. With a relative path, the store decides the final file name itself, so I drop that step rather than carry it into the new branch. Whether re-setting the same track on older devices now leaves an extra row still needs a look. There are also a few edge cases. `insert` can return null, so on the newer branch I skip the copy in that case, and both branches end with a single check that throws `IOException("The media store refused " + name)`. `openOutputStream` may also return null or throw. Rather than guarding every such call, I widen the catch in `onHandleIntent` to `Exception` and add a comment saying why. That way every failure leads to the "ringtone not set" broadcast.

Nothing else in the service's flow changes. The returned uri still goes to `RingtoneManager.setActualDefaultRingtoneUri`, and the success message is the same. The build needs the `Build` and `ContentResolver` imports. The manifest's storage permission handling may need a look for newer SDKs, but that is outside this method.

A Robolectric test should drive the activity's context menu and run the started `SetRingtoneService` intents by hand. It should check that once write-settings access and the storage permission are granted, a local track ends up as the default for its type and the success toast appears. It should also check that when the store refuses the entry, the error broadcast still arrives instead of the service failing silently.